The taxi details screen shows only the last run of text from a company's note and drops the earlier runs. A note made only of tags fails when the screen opens, probably with a null dereference. The screen should show every text run, in order, and open cleanly on a tags-only note.

Today the note is split on ">". Every piece that does not start with "<" is split on "<", and the result overwrites `content`. Only the last text run reaches the log and the text view. If no piece qualifies, `content` is never assigned. Assuming the field starts out null, reading `content[0]` for the log line would then throw before the `content[0] != null` check could help. That check is also the wrong guard, since `content` itself is what can be missing.

I'll collect each piece's `content[0]` into a StringBuilder as the loop goes. The log line and `setText` will use that instead of the last match. The guard becomes `content != null`, so a tags-only note leaves the text view as the layout gives it. An empty piece adds nothing. The tests should pin down the existing single-run case ("市区起步价6元") and an added tags-only entry that shows "" in `text_content`.